In the fragments' onViewCreated code, the view model pulled from the lazy viewModel delegate sits in a local called just "value". The name says nothing about what the object is, so the page-load and FAQ-load calls are harder to read and review. The local should be renamed after the view model it holds. Behaviour must not change.

In GeneralPageFragment the view model is cast from this.viewModel.getValue() into a local named "value". That local is then null-checked, used to get the view model scope, used for dispatchers.io(), and passed into PageLoadTask along with the page string from the nav args. FAQsFragment does the same with FAQsViewModel and FaqsLoadTask. The generic name collides in spirit with the getValue() call it comes from, and readers have to trace back to see which view model it is. I'm renaming it to pageViewModel here and faqsViewModel in the FAQ fragment. I'm doing a plain rename and not inlining getValue() at each use, because that would hit the delegate several times and hide the single requireNonNull check.

This is purely local. The order stays the same: the collector launches first, then the nav args are forced, then the null check, then the IO launch. The existing comments about dialog timing still hold. Other fragments probably use the same pattern and I should look at them too. No new test is needed beyond the existing fragment tests still passing.